The thaw apply record model names its audit status accessors getAuditSatus and setAuditSatus, misspelling "Status". The field itself is AuditStatus. The accessors should be spelled correctly, and every screen that reads the status should keep working. The misspelling invites mistakes and confuses anyone searching the code.

In ThawApplyRecord, the backing field is AuditStatus, but its getter and setter are spelled getAuditSatus and setAuditSatus. The apply record list reads the status through getAuditSatus. It passes that value to auditStatusMapper to get both the label and the color for txtSatus. The thaw detail screen does the same with statusHelper, and it also compares the status against ThawAuditStatusEnum.不通过 to decide whether to show the no-pass explanation. I'm renaming the accessors rather than adding correctly spelled aliases. Two names for the same value would only leave the typo alive. The rename means every caller has to change at the same time, or the build fails.

This affects the list adapter and ApplyThawDetailActivity. I still need to search for other uses, including any reflection- or JSON-based mapping that might depend on the getter name. Because a Java compiler catches missed call sites, the main risk is a serializer that relies on the accessor name. A test should confirm that a record with a known status still shows the same label and color, and that the not-passed case still shows the explanation. The view id txtSatus carries the same misspelling, but it's a layout id, so I'm leaving it alone here.